The screen-view classes built on BaseScreenView reach their activity and string resources through helpers with odd numbered names, getActivity2() and getString3(). Every forum and navigation-drawer screen calls them, and readers keep stopping to ask whether the numbers mean a different variant of the usual lookup. I want these screens to use the familiar names, getActivity() and getString(), so the code reads like ordinary Android code. Behaviour must stay exactly the same: the same activity instance, the same null handling where callers already guard, and the same localized strings.

Right now every screen view on BaseScreenView gets its hosting activity from getActivity2() and looks up resources with getString3(). In the thread view these calls supply the context for the LinearLayoutManager and for KeyboardVisibilityEvent.setEventListener. They also hide the keyboard in onSendClick, build the Intents to PatientPublicProfileActivity and PublicProfileActivity, and give DialogHelper.showConfirmDialog its context. getString3() fills the editor bundle's "type" and "displayName", the answer category passed to addAnswer, and the "thread" label passed to deleteThread. Nothing in these call sites depends on the number in the name. It is only unclear naming that every reader has to decode.

What I want is a rename and nothing more. These views use getActivity() and getString() for the same lookups. The numbered forms do not need to survive as aliases, because keeping both would leave two names for one thing. The base class has to expose the new names, and all callers across the project have to move in the same step. That covers the drawer fragment's receivers and DrawerToggle, the forum list and topic screens, and whatever other views call the old helpers. A project-wide search for getActivity2 and getString3 should come up empty afterwards.

One thing needs a look before I commit. I have to confirm that BaseScreenView does not already inherit a getActivity() or getString(int) from a parent class with a different return type or a final modifier, since that would break the compile or quietly change which method runs. The callers need specific things from the return type. ForumFragment calls getSupportActionBar(), invalidateOptionsMenu() and reads a view field on the result, so the renamed getActivity() must keep returning the same concrete activity type that getActivity2() returns now. A plainer base type would not do.

Null handling stays exactly where it is. NavigationDrawerFragment.onPreLoad, ForumFragment.enableSearch and onViewsReady already check for a null activity, and those checks keep their current form under the new name. ForumThreadView has no such guard in onSendClick, openEditor's callers or the profile navigation, and the rename leaves those paths as they are. It does not add guards there.

In openEditor the string lookup is used for a comparison as well as for bundle values. The type argument comes from getString(R.string.answer) or getString(R.string.question), and it is then compared with type.equals(getString(R.string.answer)) to decide whether to put the "id" extra. Both sides have to go through the same lookup, or edits to answers would lose their id. Renaming every getString3 call at once keeps that consistent. The comment noting that the 0 from onEditQuestionClick is never stored stays true.

For tests, the first check is that the whole project compiles with no remaining reference to the old names. After that I want to confirm the behaviour: opening the answer editor still carries the position as "id" while the question editor does not, and the delete confirmation still passes the thread label and id to deleteThread. Tapping an avatar should still open the right profile for doctors and for patients seen by a non-patient user. The drawer's broadcast receivers should still register and unregister against the same LocalBroadcastManager instance.